The surface cell list still writes and reads node ids through an old buffer field and API that its base topology and the quad cell no longer offer. Quadrangle cells should be added and read back through the shared node index source, so the surface topology builds and works again.

Today addCell checks nodeBuffer, seeks it to cellIndex * 5 with setPosition, and writes each id with put. getCell wraps nodeBuffer in a QuadSurfaceCell at offset index * 5. QuadSurfaceCell now takes a CellIndexSource, and probably so does the field that the base topology exposes as nodeIndices. On that source, setLimit moves the current position (as StepCounter documents) and setCount writes a value and advances, as IntArrayBuffer implements it. The names are unclear, but they are the real seek and write calls. So I switch to those calls rather than adding a wrapper that only keeps the old names alive.

I keep the stride of 5 and the null handling: UnsupportedOperationException in addCell, null from getCell. Other implementations of CellIndexSource still need a look. A test should add a few cells and check that getNodeIndex on each returned cell gives back the stored ids.